Images loaded through ImageLoader (list images, avatars) and through Glide are fetched with each library's own HTTP stack. So they miss the app's shared HTTP client and its server interceptor. One case is the server-drawn verification code picture on the registration screen. Image requests should go through the same client as the rest of the app's network traffic.

Right now MainApplication initializes ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives BaseImageDownloader's default network path, which opens its own connection. Requests made that way never pass through HttpHelper's OkHttpClient, which carries a ServerInterceptor. So any handling that interceptor applies is skipped for images, and behaviour differs from other requests. I'll build the configuration with a builder and plug in a downloader subclass. It overrides only getStreamFromNetwork to run the request on HttpHelper.client. Every other option is left to the builder's defaults, and local URIs keep BaseImageDownloader's own handling. I'd rather do this than keep a second client in sync.

On a non-successful response the downloader must close the response and throw an IOException carrying the code. Otherwise ImageLoader would try to decode an error body. HttpHelper.client has to move from private to package-private so the downloader can reach it. Glide needs the same treatment through a module that replaces the GlideUrl loader, registered in the manifest. The registration test should tap verify_time and wait until verify_code_picture holds a BitmapDrawable before typing the code.